The infected-files screen has no way to place the list of infected files inside the main body area of its constraint layout. The list, with its current selection state, needs to sit in the region constrained by the main body reference so the screen lays out correctly, and the selection the user makes must keep working once the list is placed there.

The file already has a private InfectedFilesLayoutContent class that runs in the outer ConstraintLayoutScope and tells the layout when its helper hash code changes. Nothing yet hosts InfectedFilesList under the main body constraints. The modifier comes from mainBody.infectedFilesListConstraints(scope), and that has to be built in the outer layout's scope because constrainAs only works there. So I'm adding a small internal callable class that holds the outer ConstraintLayoutScope, the mainBody ConstrainedLayoutReference, the infectedFiles list and the selectedFiles SnapshotStateList. When invoked, it builds the modifier from the outer scope and passes it to an inner ConstraintLayout, which hosts InfectedFilesList. That needs imports for ConstrainedLayoutReference and ConstraintLayout, and I'll drop the stray blank line in the imports.

I'm passing selectedFiles straight through as a SnapshotStateList rather than copying it, so selection changes recompose the list and stay visible to the caller. The caller in the outer layout will need to create a mainBody reference and invoke this class. I still need to check that infectedFilesListConstraints sets width and height dimensions the inner layout respects. A test should check that the list renders inside the main body area and that toggling a file updates selectedFiles.